The home screen's parsing of HomeInfo depends on unchecked casts. The code casts each list entry to a List or to ImageDownloadbean by hand, and the compiler cannot check any of it. HomeInfo's list should carry its element type, so this code reads the banner list and the middle and bottom images without casting.

Right now homeInfo.getList() probably returns a raw or loosely typed list. The fragment casts entry 0 to List<ImageDownloadbean> for imageViewList. It casts entries 1 and 2 to raw List and then casts their first element to ImageDownloadbean for imageContentbean and imageBottombean. These are unchecked casts. If the parsed shape ever differs, nothing fails at compile time, and the error turns up later as a ClassCastException. The real fix belongs in HomeInfo: declare its list as a list of ImageDownloadbean lists. Then all three reads in this fragment are type-checked and the casts go away. I'd rather do that than add instanceof checks here, which would only hide the missing type.

The guard on null and size() > 0 stays as it is. It still lets a list with fewer than three entries, or an empty inner list, throw on get(1), get(2) or get(0). I'll leave that alone for now. Other files must change too. HomeInfo's field, getter and setter need the typed list. Whatever fills it, probably a parser or a Gson model, still needs checking to make sure it builds List<List<ImageDownloadbean>>. A test should parse a sample home response and check that the first list and the two first beans come back as ImageDownloadbean values.